When a movie in the VOD library is matched to the wrong TMDB title, its details screen shows the wrong plot, tagline, year, cast and logo, and the user can do nothing about it. The movie details screen needs a way for the user to pick the correct TMDB title. The details should then reload from that title right away and keep using it on later visits. The correction should also be reported so the shared catalog improves. The JVM test for VOD jobs should cover this flow against the local TMDB stub.

Today VodDetailsActivity calls applyTmdbBundle with only a year. That calls loadMovieBundleTmdb with an empty TMDB id, so the match always comes from searching on the cleaned name plus year. There is no way to steer it to another title. The picker activity, the manifest store for saved overrides and the submitter are the building blocks for this. So the details screen launches TmdbMatchPickerActivity with the name, the year (or null if blank) and "movie". It then handles the result through registerForActivityResult. A result with a non-OK code or a missing or non-positive id is ignored. A good id is submitted as a correction, and the bundle is reapplied with that id as the override. On normal load I read FixMatchManifestStore.movieOverride for this vodId, so an earlier fix still applies.

One subtlety is cloudTmdbId. Today it is set only the first time, so an override would leave the old wrong id in place. It must also be replaced whenever an override id is given. I pass the current year text when reapplying, though with an explicit id the year probably matters little. Passing the override as a string, with empty meaning "search", keeps the existing call site simple.

For the test, the picker may load poster images through TmdbClient.image, which currently always uses the public image base. I make the image base overridable with the hudson.tmdb.image_base system property, the same way hudson.tmdb.base already works. The test points it at the stub server and clears it afterwards. The test opens the details for vod 1001, clicks btnFixMatch, and checks that the started intent targets the picker with the name as EXTRA_QUERY. It then feeds back RESULT_OK with id 900002 and checks that detailsBody now shows that title's overview, which contains "sitcom writer".